The static field UHealthService.retryLimit is not a retry limit. Across the app it holds the remote-call state: 1 while a televisit connect dialog or incoming remote-call dialog is active, and 0 when idle. The remote-call polling code branches on it to pick the server method, and CnsReceiver saves and restores it. The name misleads anyone reading or changing the polling or dialog code, and the log lines already label it REMOTECALL_STATUS. Give the field, every use of it, the related comments and CnsReceiver's saved copy a name that matches what it holds. Behaviour must not change.

Right now RemoteCallSync reads UHealthService.retryLimit in two paired places. downloadRemoteCall checks whether it equals 1. If it does, the poll calls selectPtntVdVstPrvdRsps with UHealthService.deviceBrand as the VD_VST_SEQ_NO. procDownloadRemoteCall makes the same check when the reply comes back. If the value is 1, element 1 of the reply holds RSPS_TYP_CD. Any other value means the reply is parsed as a request list. In that request-list phase, a new request is taken only when the phone is idle, the liveweb process is not running and the value is 0. Otherwise G_029A is sent back as the busy reply. Some branches set the value back to 0: the G_029E path, and the path where the remote-call dialog is showing and gets dismissed. Other branches leave it as it is.

Nothing in that logic is a count or a limit. The value is written only as 0 or 1. The connect dialog, showCallDialog and the televisit start set it to 1. Cancel, decline, dialog dismissal, logout cleanup and the CnsReceiver result paths set it to 0. The log strings already print it as REMOTECALL_STATUS. The name retryLimit is probably a leftover and now works against the reader. Someone could reasonably assume it counts down, or read "resets retryLimit" in a comment as something to do with retries.

I am choosing remoteCallStatus because it matches the REMOTECALL_STATUS label that is already in every log line. I considered more than renaming. I could turn it into a boolean or an enum, since only 0 and 1 are used. But CnsReceiver stores the current value in a local field, forces it to 1, tests whether it equals 0, and then writes the saved value back. Changing the type would spread a semantic change across many files. This task should be a pure rename with no difference in behaviour, so I keep the int and its existing values.

The rename has to cover everything at once, or the build breaks. That means the declaration in UHealthService, which still needs a look since it is not one of the sites I've gone over, and all its uses: RemoteCallSync, UHealthActivity (startProgressDialog, stopConnectDialog, the televisit start), MedicationAlertDialog, MedicationAlertClickListener, UHealthTelemedicineAlert, UHealthRemoteCallActivity, the logout or reset block that also clears deviceBrand and pendingDialogTag, and CnsReceiver. CnsReceiver's private savedRetryLimit should become savedRemoteCallStatus so the pair still reads as save and restore. Comments that mention the old name also need updating. The UHealthActivity comment that says the limit is "reset to 1" should say the status is set to 1. I am leaving deviceBrand alone, even though it actually holds VD_VST_SEQ_NO. That name is just as misleading, but fixing it belongs in a separate change. I should also grep for reflective or string-based references, and probably check any files not covered here.

There are edge cases where the behaviour must stay exactly the same after the rename. The branch that also clears loginType, peerName and appointmentNo2 clears deviceBrand but leaves the status at 1, so polling continues with an empty sequence number. When no dialog is showing, the stop-broadcast path also leaves the status unchanged. In onDestroy, the status is reset only when the dialog is still showing. UHealthTelemedicineAlert finishes early when the status is 1. None of these conditions should change.

Tests should pin down the phase switch. With the status at 1, downloadRemoteCall must pick selectPtntVdVstPrvdRsps and procDownloadRemoteCall must read RSPS_TYP_CD. With the status at 0, the poll and parse must take the request-list branch. A request must get the G_029A busy reply when the status is 1. CnsReceiver must still restore the value it saved when a result comes in. A clean compile with no remaining references to retryLimit is the main check.